Two offline lookups in the records DB helper return incomplete results. Fetching an offline application with its components returns the app object without any of its stored-offline components attached, so callers see an empty app. Looking up an offline report goes only through the form lookup, so reports kept in the offline reports store are missed. Both lookups should return the full offline data.

Right now `getOfflineApplicationListWithComponents` queries `offlineComponents` for rows with `IS_STORED_OFFLINE = 'true'` matching the owner and link name. It then returns a single-element list holding `components.first().zcApp`. The components it just loaded are never attached to that app, so the method's name promises more than it delivers. The fix is to take the first component's `zcApp` and call `addOfflineComponent` for every component in the list, including the first, before returning. I keep returning null when the list is empty. I'm assuming all rows share an equivalent app because the query filters by owner and link name. I should check that `addOfflineComponent` doesn't dedupe or reject in ways that matter. I should also check whether each component's `zcApp` is a distinct instance, since only the first one receives the list.

`getOfflineComponentForReport` just delegates to `getOfflineComponentForForm`, which only looks in `offlineComponents`. There is an `offlineReports()` source, so I'll search it first by matching appOwner, appLinkName and componentLinkName. I'll keep the form lookup as a fallback so reports only recorded as generic components still resolve. I'd rather add this in-memory filter than a new SQL query, because `offlineReports()` already exists. If that list gets large, it's worth a look later. Tests should cover three things. The first is that an app with several offline components comes back with all of them attached, and an empty lookup still returns null. The second is that a report found only in offline reports is returned. The third is that a report present only in components still falls back correctly.